In the plan progress code of WorkPlanAdapter, the intermediate ratio string is held in a local named `pp`, which says nothing about what it holds. Give it a name that tells a reader it is the plan's completion ratio. This is part of a wider cleanup of cryptic one- and two-letter locals, and it should make the percent logic easier to follow and review. Behaviour must stay exactly the same.

Today the adapter starts a string `pp` at "0". It then picks a ratio by `visitTarget`: 1 uses completed customers over customerCount, 2 uses completed visits over visitCount, 3 uses completed designated customers over designatedCustomerCount. Each ratio is used only when its denominator is non-zero, and it is formatted through `format`. The result is parsed back with Double.valueOf, multiplied by 100 and formatted with "%.0f" plus "%". A null plan takes the else branch and gives "0%". I am renaming `pp` to `progress`. That name matches what the value means, and it fits how the rest of the cleanup treats `s`, `o`, `i` and `z`.

This is a pure rename inside one method, so I need to change every use: the declaration, the three branch assignments and the Double.valueOf call. The name `progress` may clash with a field or another local, so I still need to check the rest of the class before relying on it. There is no new logic, so no edge case moves. The zero-denominator guards, the "0" default, the two-decimal rounding and the null-plan "0%" all stay as they are. A test should fix the outputs: 2 of 3 with target 1 gives "67%", a zero denominator gives "0%", target 4 gives "0%", and a null plan gives "0%".